The main loop class still refers to fields and methods of the engine, the shared game data, the battle screen, the HUD, the messenger, the config helper and the platform wrappers by names that no longer match those members. Several of the old names also mislead: `engine.rng` is really the view origin, `engine.aiMode` holds the battle result, and `GameData.coins` gates on an active session. The loop should use the current names everywhere so that it builds against its collaborators again and reads truthfully. Gameplay, timing, screen transitions and networking must behave exactly as they do now.

The loop class holds references into almost every other part of the game. `wireViews` connects the engine, battle view, HUD and score view. `run` drives the frame and checks screen ids, battle state and timeouts. A set of small helpers covers text scanning, pointer input, sound release and shutdown. The collaborating classes now use new member names. The battle map, for example, already calls `handleAction` and reads `currentAction`, and `GameData` now has `textBox` and `request`. This class still uses `screenId`, `setScreen`, `engineRef`, `hudViewRef` and the other old names, so it no longer lines up with the classes it depends on.

The fix is a rename at every use site, not new logic. I map each old reference to the member that actually exists. `gameState.screenId` becomes `currentAction` and `setScreen` becomes `handleAction`. `engine.rng` and `rngAlt` become `originX` and `originY`, and `engine.tick` in the posY calculation becomes `viewRows`. `aiMode` becomes `battleResult`, `spawnCounter` becomes `stateFlag`, and `rebuildGrid` becomes `rebuildProjectileGrid`. `GameData.textBytes`, `textPos` and `textStart` become `textBuffer`, `chatSelection` and `chatStart`. `GameData.coins` becomes `sessionActive`. On the messenger, `scheduleConnect` becomes `scheduleSend` and `clearAll` becomes `disconnect`. The HUD flag becomes `running`. The pointer handlers map to `handleTouch`, `onPress` and `onDrag`. The score view fields become `screen`, `queue` and `network`. The config calls become `rebuildCache`, `initVersion`, `loadConfig` and `platform.platform`, and the engine calls become `getSeed` and `fillVendorInfo`. The platform calls become `isShowing`, `Display.getCurrent`, `release3` and `dispose`. I could add alias accessors in the other classes to keep the old names alive, but that leaves two names for one thing. The old names also describe the wrong thing in several places, so renaming the call sites is the better choice.

The risk is mapping a name to the wrong member. I have to check each one against the renamed class and not guess from the old name. Most of the pairs where the two names differ in meaning, such as `rng`→`originX`, `coins`→`sessionActive` and `tick`→`viewRows`, are the ones where the old name was misleading. I confirm those against their declarations. The two platform checks deserve particular care. `isShown`→`isShowing` gates the resume retry and `waitAfterPurchase`. `Display.getOwner`→`getCurrent` ends a busy-wait loop. A wrong mapping there could hang that loop.

Nothing structural may move. The 100 ms frame pause with the `speedFactor` divisor stays as it is. So do the 300000 ms idle check on action 101 and the 60000 ms timeouts for actions 31/55/56/39/40/42/92, including the restore of `lastArgA` and `lastArgB`. The level limit of `levels[6][0] * 60 * 8` turns and its tie rule for `sideFlag` 0 also stay, as do the long exclusion list in `canShowUnits`. The `lastText == ""` reference comparison remains as written, and only the send call around it is renamed.

Other classes change in step and need a look. The score view, HUD, messenger, config helper and sound session must really expose the new names. Any remaining caller of the old names elsewhere would also break. The stats uploader already reads `GameConfig.readUtfBytes(GameLoop.encodedBytes, …)`, so this class must still provide a static `encodedBytes`.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a test should pin down the behaviour that depends on renamed members. A turn-limit battle must set `battleResult` to 1 or 2 correctly on a tie and on a loss. An idle action 101 must switch to 35 after the timeout. The periodic message must go out only while `netState` is 1 and `sessionActive` is positive. Resume must wait until the canvas reports it is showing.